The group dialog, which lets a user pick an existing group or create a new one, sends its two requests to a fixed, hard-coded server address. Every other screen is moving to the app's shared URL handling. This dialog should follow the same rules, so that creating a group and listing groups reach the server the rest of the app uses and do not drift out of step with it.

In DialogSelOrNewGroup, the code that creates a group passes a literal URL for the groupcreate endpoint to AsyncHttpUtil.requestByPost, and loadGroupList does the same for grouplistexcludeuser. Both are plain "http://" strings written inline. The login, registration and user-info screens are being changed to wrap each such literal in IMJConfig.normalUrl, which is the app's central point for deciding the final address. If this dialog is left as it is, it would be the one place that skips that handling, and its requests could end up on a different host or scheme than the rest of the app. I'm keeping the existing literal as the argument and wrapping it, not building the URL from a base plus a path. That matches the other call sites and leaves the endpoint paths easy to find by searching.

The change adds an import of IMJConfig and wraps the two calls. The arguments (userId, groupname), the callbacks and Cjson.chkNetRespond handling stay exactly as they are. Other places in the project that still pass raw URLs probably need the same treatment, and I should search for them. A test should check that both dialog requests go to whatever normalUrl returns for their endpoints, and that the group list still loads and a new group still gets created afterward.